Our view lookups are cluttered with explicit casts on every findViewById call, such as casting to ImageButton, TextView, SeekBar or LinearLayout. The adapter's row setup in PlayerListAdapter reads as a wall of redundant casts, and the same pattern runs through the activities, dialogs and the icon adapter. Since findViewById is generic on the SDK we build against, these casts add noise and draw lint warnings without adding anything. We want the lookups written plainly, with the types inferred from the target field or variable. Behaviour should not change at all.

In getView, when no recycled view exists, the adapter inflates row_player_layout, creates a ViewHolder, and fills each holder field (playButton, row, nameText, timeText, totalTimeText, sizeText, seekBar, startTimeText, deleteButton, sendButton, editButton, optionLayout, menuRow) through findViewById with an explicit downcast. From API 26, findViewById is declared as a generic method that returns T extends View. That means the compiler infers the type from the assignment target and the casts are redundant. I am fairly sure the project compiles against that SDK level, but it is worth confirming, because without it these lines would not compile.

The fix is to drop the cast and keep each receiver and id exactly as it is. I am not switching to view binding or a helper method. That would be a larger restructuring, and the goal here is only to remove noise. The inferred type still leads to a checked cast at runtime, so a layout that puts a different widget type behind an id fails with the same ClassCastException as before, at the moment of assignment. A missing id still gives null, so nothing changes in how failures behave.

The same cleanup goes into MainActivity (its dialog fields, adView, the toolbar buttons and the status views), FilePlayActivity, PlayerActivity's list and rename dialog, and IconArrayAdapter. In IconArrayAdapter the cast is wrapped in extra parentheses, which go too. In every one of these places the target is a typed field or local variable, so inference works. A call whose result goes straight into a method chain would still need its cast, so I will check for those. No new tests are needed. A build and a quick look at the player list rows and the rename dialog should confirm nothing moved.